Leaving a fact cell with Escape in the report view does not reliably leave things as they were. Text typed into an existing fact should be dropped, with the fact keeping its old value and its history unchanged. An empty cell whose edit is escaped should leave behind neither a fact nor the context made for it. Pressing Escape on a selected empty cell should create nothing. Automatically calculated totals also need covering: a value typed into an unlocked total should give way to the recalculated one, and an empty total cell should stay locked. Otherwise a user who backs out of an edit can quietly change the report.

The cell editors edit a fact in place. The XBRLFactUse stays the cell's value and its fact is changed directly. An empty cell gets a fact the moment editing starts (click to create), and that fact is taken back if the edit is cancelled or left blank. What the editor does not do yet is remember the state of an existing fact when the edit begins. Anything the editing pushes into the fact before the cancel therefore stays there. On top of that, a table starts editing on any key typed into a selected cell, and that includes Escape. On an empty cell, that creates a fact just to cancel it. I am changing the editor to record the fact's content, nil and blank state and history size at the start, to restore them on cancel, and to refuse to start an edit on Escape. This file is where the report view tests need to pin that behaviour.

For the typed-then-escaped case, I put the test in the existing typing test, right after "Audited" gets "n", once "Company description" has "Anvils and more." I find the JFormattedTextField of that cell's editor and wait until it owns the focus. Then I send "Wag" followed by two Escapes. The first Escape only ends the formatted field's own edit, and the second cancels the cell edit, which is why the key string has two. After the table stops editing, the fact's string value must still be "Anvils and more." and its history size must equal what I read before. Checking the history matters because a restore that only resets the value could still leave an extra history entry behind.

For click-to-create, I use the test whose sample has the I2024 instant context and its facts stripped out. I count the instance's contexts with a small helper that walks getContexts() on the root node. Then, in a single EDT run, I start editing the "Cash" cell for YEAR and call cancelCellEditing straight away. Afterwards the context count must be unchanged, and no "2024-12-31" column may have appeared. A fact that was taken back while its context stayed would leave a stray column, so the second check catches that. Whether the context really goes along with the fact depends on the facts creator, and that still needs a look.

The lock test needs an empty total cell, so I insert a D2023 duration context into the sample text right after D2024. That context has the same entity and no facts, and I add a Y2023 column-name constant to go with it. Once the lock is opened and the editor is enabled, I focus its value field and type "9" and Enter. The edit must move off the "Total revenue" row, and the total's fact must read "1000000" again, since with AutoCalculateTotals on the commit recalculates it. Then I cancel the edit and check the 2023 total cell. It must have no fact, report isLockLocked, and its editor must not be enabled.

The Escape-on-selection case belongs to the grid view, and another test covers it. That test selects the empty "Total revenue|South" cell, sends Escape, and expects the facts shown to be unchanged. The concept menu test also changes, so that a fact created from the popup ends up with the focus in its editor.

The edge cases I care about are the two-step Escape through the formatted field, a fact whose history must not grow, and a created fact whose context must not outlive it. All of these tests wait on focus and editing state rather than sleeping, so keystrokes land where they are meant to.